The widget click handlers decide whether to open the status list screen by comparing the item type with a bare 0, in several widget classes. That magic number hides its meaning and can drift from the item model's own type definitions. The type handling should be readable and tied to one shared definition.

In Widget_o4items the click receiver reads the "TYPE" extra and starts with type = 0. It parses the extra only when it is present. Later it opens StatusListActivity with NEW_TASK when type == 0. The literal 0 stands for "list view", and the comments in Widget_o2items say so, but nothing ties it to ItemLink's content type. Widget_o2items, Widget_oRollsign and the 2items, 4items and Rollsign services repeat the same default and comparison. So I will use ItemLink.TYPE_LISTVIEW in all of them, both as the default when TYPE is missing and in the branch check. That keeps the default and the branch in step.

Behaviour must not change, so TYPE_LISTVIEW has to equal 0. The setIntent side writes String.valueOf(contentType), so the parsed value has to match the constant. Widget_oRollsign still starts with contentType = 0, which probably wants a look later. While I am in these files I will also rename the unclear locals (b to newlinePos, size to position, res_id_nameURL to res_id_name2). A test should check that a missing TYPE and a TYPE of "0" both still open StatusListActivity.